ResultDispatcher, like several neighbouring classes, declares its callback with a local UnaryAction type and returns a local UnitValue.INSTANCE. It should use Kotlin's standard one-argument function type and Kotlin's Unit instead. Code that passes ordinary Kotlin lambdas, or that checks for Unit, then works without adapters or mismatched unit values, and every class follows one convention.

ResultDispatcher stores a kind and a callback typed as UnaryAction. In invoke it picks a value by kind: screen objects such as AboutMeScreen.INSTANCE, or Boolean.TRUE/FALSE per the class comment. It passes that value to the callback and returns UnitValue.INSTANCE. The default branch is the only one that allows a null callback; it returns early in that case and otherwise sends Boolean.FALSE. The trouble is that UnaryAction and UnitValue are project-local copies of kotlin.jvm.functions.Function1 and kotlin.Unit. Callers holding real Kotlin lambdas cannot hand them in directly, and a returned UnitValue is not equal to the Unit Kotlin code expects. Wrapping or converting at each boundary is possible, but that only spreads the duplication. I would rather switch the field, the constructor parameter, the local variables and both return sites to Function1 and Unit.INSTANCE.

The switch logic and the null handling in the default branch must stay exactly as they are. This cannot be done in one file: MessagesImagesAction, LambdaAdapter (which now implements UnaryAction), RaisedHandItemLambda and MyProfileContentLambda must move together, and every constructor caller probably needs checking too. A test should feed a recording Function1 through several kinds, including one out of range and a null callback, and assert the delivered value and that Unit.INSTANCE is returned.